Setting a lookthru meta attribute to null misbehaves today. Instead of clearing the attribute, the call goes through the usual private-versus-public comparison logic. A null value should clear the attribute at the caller's location: public for admins, private for everyone else. Removal should also be safe when called concurrently.

The setter in MetaLookthruBean works out isAdmin from HrvInfo.isUserAdmin( session ). For non-admins it then fetches the private value with getAttributeValue( name, key, MetaBean.PRIVATE_LOC ) and goes on to compare values. Nothing in that path treats a null value specially. So a null probably ends up compared against the stored private or public values, which either throws or leaves stale data behind, rather than clearing anything. I'll add an early exit right after isAdmin is known. When value is null, it calls setAttributeValue( name, null, key, ... ) with PUBLIC_LOC for admins and PRIVATE_LOC otherwise, then returns. That keeps clearing scoped to the caller's own layer and skips the lookthru comparisons entirely. I still need to check that setAttributeValue accepts a null value and really clears the entry.

Separately, removeAttribute first calls setMetaKey and setMetaLocation and then acts on that bean state. Two threads running it at once could mix up key and location. Making it synchronized serializes those steps. Tests should cover a null set by an admin clearing only the public value, a null set by a non-admin clearing only the private value, and non-null behaviour staying unchanged.